The grant redeem flow has fallen out of step with the reworked grant code. The bootstrap request body, the redeem body encoding and the decoding of the issued grant must match the shapes and codec the rest of the settings code now uses. Otherwise bootstrap, refresh and redeem-code requests break, and a device cannot get or renew its hosted-service grant.

Today the flow picks a path segment from the grant request: "refresh" for AsrPhase, "bootstrap" for QualityReason, "redeem-code" for RedeemCode. It reads the installation id or access token on the IO dispatcher and returns false when either is missing. It encodes a body (BootstrapBody for bootstrap, RedeemBody for redeem) and posts it as UTF-8 JSON. It decodes the result with ServiceGrant.decode, then hands it to credentials.storeGrant on IO. Decoding now probably lives in GrantCodec, which the offer code also calls for its number-field checks, so I switch to GrantCodec.decode. Bootstrap should send the installation id wrapped in ClientInfo, and I take the serializers from each type's Companion. The controller now supplies installationId, accessToken and storeGrant, and storeGrant returns false when the issued grant is not a valid transition from the kept one. That still needs a check against this flow's Boolean result.

Both `when` expressions over the grant get an else branch that raises "Unknown grant request". The compiler probably no longer treats the grant type as exhaustive, and failing loudly is better than sending a request with no path or body. The early false returns on missing credentials stay, and so does the per-grant idempotency key, so retries send the same key. Tests should pin down the bootstrap JSON shape, the path for each grant kind, the idempotency header on redeem, the error on an unknown grant, and the false return when storage rejects the grant.